The grid that shows video and music thumbnails builds its image requests with calls whose names are unclear, so nobody can tell how a thumbnail is meant to be scaled, cached or shown while loading. It should read plainly: the music icon fitted and cacheable, media thumbnails cropped, showing the video or photo error image while loading and on failure, without animation. The adapter should also be able to hold the screen's image request manager.

In the adapter's bind code, both Glide chains use opaque single-letter calls: d() and E(false) on the music icon, and c(), x(...), l(...) and h() on the thumbnail. Both x and l take the same drawable, ic_video_list_error for videos and ic_media_thumb_error otherwise. From the arguments and how they are used, I read them as fitCenter, skipMemoryCache(false), centerCrop, placeholder, error and dontAnimate. I will write those names so the intent is visible and the calls map onto Glide's real request options. I keep skipMemoryCache(false) even though it is probably the default, because it documents that the icon may come from memory. dontAnimate matters for recycled cells, where a cross-fade would flicker. The size passed through AppUtils.wrapLargeImage and the center_icon tag stay as they are.

I am also adding a public imageLoader field of type RequestManager next to requestManager, which is really a FragmentActivity despite its name. The loads here still go through Glide.with(context), so nothing reads the new field yet. Whoever creates the adapter probably needs to set it, and that still needs a look. A check should confirm that failed loads show the right drawable for videos and for other media.